The order detail screens still depend on the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. They also drive the refresh view through calls with unclear one-letter names: j(false), a() and e(true/false). These are hard to read. They will also not resolve once the project moves to the newer SmartRefreshLayout artifact under com.scwang.smart.refresh.layout. We want these screens to build against the new library with pull-to-refresh behaving exactly as it does now. Load-more stays off, refresh finishes after reloading the order, and refresh is disabled only while a delivery is on the way.

In this activity the refresh wiring sits in two places. During setup it calls smartRefreshLayout.j(false) and installs an OnRefreshListener. That listener calls presenter.loadOrderDetail(orderId) and then smartRefreshLayout.a() right away. Later, when the order detail arrives, a status chain toggles smartRefreshLayout.e(...). Statuses "0", "30", "90", "100", "-1", the fallback branch, and "40" with pscurrent "0" all pass true. Status "40" with pscurrent "10", "20" or "90" passes false, and there map mode is turned on and the scroll view is flung and reset to the top.

The need is the library move. The imports point at com.scwang.smartrefresh.layout for SmartRefreshLayout, RefreshLayout and OnRefreshListener. The newer artifact lives under com.scwang.smart.refresh.layout, so these imports have to change. The one-letter methods are unlikely to exist on the new class. Judging from the call sites, j(false) turns off load-more, a() finishes the current refresh, and e(boolean) enables or disables pull-to-refresh. Renaming them to setEnableLoadMore, finishRefresh and setEnableRefresh states that intent and targets the named API of the new library.

I could wrap the view in a small helper that keeps the old short names. That would hide the library behind a layer nobody wants and keep the confusing names around. The clearer fix is to update the imports and call the descriptive methods directly. Sibling screens such as GOrderDetailActivity, ServiceOrderDetailActivity and GoogleOrderDetailActivity get the same treatment, so every order detail page reads alike.

Behaviour must stay as it is. finishRefresh is still called straight after the reload request inside onRefresh, exactly where a() was called. The spinner still stops before the network result arrives, and I am not changing that here. Every branch keeps its current true/false value, including the false for the on-the-way states. The timer, map mode and tvDatetime handling around those calls stay as they are. One edge case needs watching: status "40" with a pscurrent outside the listed values touches neither branch, so the refresh flag keeps its previous state, as it does today. The layout XML that declares the SmartRefreshLayout probably still names the old fully-qualified class. That XML, any header or footer classes, and the Gradle dependency all need a look, along with the other files that use the old package. If the old and new artifacts both stayed on the classpath, the inflated view type might not match the import.

A reader could also ask whether the listener's RefreshLayout parameter changes shape. In the new package it is still an interface passed to onRefresh(@NonNull RefreshLayout). The anonymous listener keeps its form and only its import changes.

Tests should pin down the following. After setup, load-more is disabled. A pull triggers loadOrderDetail with the current orderId and then finishes the refresh. Status "40" with pscurrent "10", "20" or "90" disables refresh. Each other handled status re-enables it. A quick manual check on a device matters too: the view must inflate without a ClassCastException, which is what breaks when the XML still names the old class.